The Bonus repository no longer compiles against the reworked converter and repository APIs. Its timing-filtered queries must still filter by the stored timing value, so bonus lists by timing keep working after the shared data-mapping rework.

Both timing queries, fetchByTiming and the ordered fetch sorted by "ordinal ASC", build their selection arguments by passing BonusTimingConverter().store(timing) straight into arrayOf. The Bonus entity now writes its own ContentValues with that converter, and fromCursor has to force-unwrap retrieve. From that I infer the converter now takes and returns nullable values. If so, arrayOf infers Array<String?>, which no longer fits the non-null selection-argument parameter.

I could loosen the base repository to accept nullable arguments, but a null bind value in a "timing = ?" selection makes no sense. It would also spread the nullability to every caller, such as the fullscreen-messages repository, which is being adjusted to the renamed selectionArgs and sortOrder parameters anyway. The timing passed in is non-null, so a null from store would mean a converter bug. Failing fast with !! matches how fromCursor already treats retrieve. A test should check that store gives a non-null value for every Timing entry and that retrieve returns the same value.